SliderView no longer builds because it still refers to BitmapPool.INSTANCE. The shared bitmap pool is now reached through BitmapPool.instance, and related members elsewhere have been renamed. The slider's thumb bitmap should still come from the shared pool and draw as before.

On every size change, SliderView creates a new ARGB_8888 thumb bitmap through the pool's singleton, sized to the ceiling of w and h. It erases the bitmap to transparent and draws the background rect into it. The pool singleton is now accessed as BitmapPool.instance, so the old INSTANCE reference is the only thing here that needs to change. The rest stays the same: the rounding, the config, the erase, and the rect math with shadowSize and height2. I'm not adding a local alias or a static import. Using the field name directly matches how the other call sites are being updated, for example getStateModel in TransformOperation and placeholderBitmap in ImageSourceView.

Other files still need a look for leftover BitmapPool.INSTANCE uses, and a project-wide search should find them. There is no change in behaviour to test. A compile-level check is enough, plus a quick layout test to confirm that thumbBitmap is non-null and sized to the ceiling of the view dimensions after onSizeChanged.